The core engine and widget classes have long prefixed names that are hard to read: the base application class, the framework, the widget manager, the base widget, button widget, loading window, game, user options and related classes. Every screen, dialog and bootstrap routine repeats those names, which makes the code noisy and slows review. I want these core types to carry short, plain names across the whole project, with no change in behaviour. Startup order, suspend and resume, and update and render handling must all work exactly as they do now.

The application class starts up through the prefixed core types. It extends bb_app_App and holds the running game in a static of type bb_Game_CGame. It sends its update and render calls to bb_Framework_CFramework. It adds widgets through bb_WidgetManager_CWidgetManager and sets default fonts on that manager and on bb_ButtonWidget_CButtonWidget. It builds the loading window from bb_Loading_CLoadingWindow, loads users through bb_UserOptions_CUserOptions, and shows the in-game menu on suspend through bb_InGameMenu. The logic is simple. The noise comes from the type names, which repeat the module name as well as the class name.

I am giving these core types short names: App, Game, Framework, WidgetManager, Widget, ButtonWidget, LoadingWindow, UserOptions, Gryph and Links. Two modules need extra care. bb_Framework holds free-standing timing globals such as bb_Framework_GameTime and bb_Framework_GameTimeOld, next to the framework class itself. Both cannot become "Framework", so the globals go to FrameworkState and the class becomes Framework. Likewise the bb_InGameMenu module only holds functions such as bb_InGameMenu_ShowInGameMenu. I am naming it InGameMenuFunctions so it stays clearly apart from any in-game menu widget class, which probably exists. Before I settle each name I need to check that nothing else in the package already uses it.

I am renaming types only. The member prefixes g_, f_ and m_ stay, as do the function names inside modules. Keeping the members avoids a much larger churn, and it keeps this change a pure type rename that is easy to check. I am also holding the scope to the framework and widget core. bb_AppClass_CApp, bb_MainMenuClass_CMainMenu, bb_StoryMenu_CStoryMenu, bb_ResManager_CResManager, bb_ResHelper and bb_std keep their names for now. Renaming everything at once would make the change hard to review. The application class in particular is referenced by its current name from the bootstrap (g_Suspended, g_Game), so it can wait for a later pass.

Java will not compile a partial rename, so every reference must move together. That covers the bootstrap that resets statics: WidgetManager lists and origins, Game.g_Model, Gryph, Framework timing and the ButtonWidget font. It also covers the story menu, the promo dialog, which extends Widget and uses the Links constants, and every other screen that is not listed here. Declared field types, array element types such as the 31-slot last-down-widget array, instanceof checks and casts must follow as well. Source file names should probably be renamed to match. I also need to search for anything that names these classes as strings, such as reflection, logging or saved data, because the compiler will not catch those.

The behaviour of the application class has to stay the same. The splash screen is added at full virtual size first. On suspend, the in-game menu is shown only when g_Game is not null and visible, and g_Suspended is then set to 1. Update and render reach the framework only while g_Suspended is 0. In m_Init, the story menu is assigned before the main menu is built, and both the main menu and the game are added and then hidden.

For tests, a full build is the main check, since any missed reference fails to compile. Beyond that, I want a test that runs the bootstrap reset and then the suspend path with g_Game still null. It should show that only the flag is set. A second test should confirm that update and render do nothing while suspended and run the framework once g_Suspended returns to 0. A last one should confirm that m_Init registers the main menu and the game as hidden widgets in the manager's list.